In the moving-image photo list, each time a row is bound to a new image, another endlessly repeating image-level animation starts on the same reused view, and none of them ever stops. Scrolling therefore piles up animators that fight over the same ImageView and keep running after rows leave the screen. Each row should run exactly one animation, and it should stop once the row is recycled.

In onBindViewHolder, the adapter loads the image through GlideImageLoader. It then creates an ObjectAnimator on the holder's imageView that runs "ImageLevel" from 0 to 10000 over 800 ms with INFINITE repeats, and starts it. Nothing keeps a reference to that animator, so it can never be cancelled. When RecyclerView reuses a ViewHolder, the old infinite animator keeps running, and a second one is stacked on top of it. The existing comment already admits this. The fix is to keep the animator on the ViewHolder as a field. On bind, I cancel whatever animator the holder already has before creating and storing the new one. I also override onViewRecycled to cancel it and clear the field, so off-screen rows stop animating.

Storing the animator on the holder is simpler than tracking animators in an adapter-level map keyed by position, because positions change while holders do not. Calling setTag on the view would also work, but a typed field is clearer. Cancelling an already-cancelled animator is harmless, and a null animator is skipped. A test should check two things: binding the same holder twice leaves only one running animator, and recycling the holder leaves none running.